PatternManager does not build against the Android support library. It uses an activity type that has no meaningful name, calls a one-letter method on the RecyclerView's layout manager, and calls a Uri-to-path helper whose name does not match what the rest of the image-picking code uses. Other screens are being moved to the standard library names. This class should use them too. Callers then pass their host activity as usual, selecting a pattern scrolls the list to it, and the EXIF rotation of a gallery-picked image is still read before the result is handled.

Today the constructor, the static isFrameSupported check and init all take an i_2 for the activity. It is unclear what that type is meant to be. The two selection paths first check patternRow - 1 against adapters.size(), then select the item in the matching PatternAdapter and call h(index) on recyclerView.getLayoutManager(). The comment says that call scrolls toward the chosen pattern. In the activity-result path, when the intent carries data, UriUtils.getRealPath is called to get a file path for ImageUtils.getExifOrientation, and an IOException leaves the previous rotation in place. None of these names line up with the library API the other fragments are now written against.

For the activity type I use FragmentActivity rather than the plain android.app.Activity that is already imported. Fragments hand in the result of getActivity(), and the neighbouring fragments now store a FragmentActivity, so keeping the narrower type fits the callers. For the layout-manager call, the single-int signature matches scrollToPosition. smoothScrollToPosition on a LayoutManager needs the RecyclerView and a state as well, so an instant jump is the only faithful reading.

For the path lookup I switch to UriUtils.getPath, the helper GalleryPicker calls. I still need to confirm that UriUtils exposes it with the same arguments. getPath may return null for provider Uris, and GalleryPicker guards against that. Here only IOException is caught, so a null path reaching getExifOrientation still needs a look. I keep reading the rotation before handleResult, because decodeBitmap is reached through the callback and depends on it.

The declared type of the activity field, which is assigned from act, probably has to change with the parameters. Every caller of the constructor, init and isFrameSupported also needs checking. Tests should pin down three things. Selecting a pattern scrolls the list to that index. The patternRow - 1 bound still guards the adapter lookup. A gallery result with a readable path sets the rotation before the bitmap is decoded.